The app's own background-task runner, which launches a coroutine and reports success or failure through two callbacks, sits under androidx.lifecycle with the opaque class name o0_2. Nearby types such as s0.u0_2 and t6.a_2 have similarly meaningless names. Readers of the view models and image callbacks cannot tell what these types do, and the androidx package suggests library code. The wanted result is descriptive names in app-owned packages, with behaviour left exactly as it is.

Right now DocumentCallback builds two o0_2 instances. Each takes an ActionDispatcher for success, another for failure, a coroutine block and null. One goes into imageJob and one into documentJob, and both are launched through CoroutineLauncher.launch on MainDispatcher.dispatcher. The only problem is naming. The class really is the app's background-task wrapper, as the CoroutineLauncher KDoc already says. So I am moving it to app.tasks as BackgroundTask and leaving its constructor and run logic alone.

A typealias, or keeping a shim in androidx.lifecycle, would leave the misleading package in place, so I will update every call site. In this file that means the import and both constructions. The null check on url before launching and the order of assignment to imageJob and documentJob stay the same. The CoroutineLauncher.launch signature, SaveToCacheCallback, SaveToExternalCallback, MainViewModel and SearchRequests all reference o0_2 and need the same rename. While I'm there I will rename u0_2 to SearchRepository and a_2 to ImageResultsSource, because SearchRequests and MainViewModel use them next to it. Other files probably still import the old names, and I need to grep for them. No test should observe any change in behaviour. A build plus the existing document-load and image-save flows should confirm that callbacks still fire on the main dispatcher and that each new job still replaces the previous one.